When the order overlay panel or the active trader table container is not at position 0,0 within its parent, the overlay no longer lines up with the table beneath it and can be pushed out of view. The upper and lower order markers should also be drawn against the table they belong to.

Right now doLayout in UpperAndLowerOrders takes getBounds() and gives that rectangle to both viewportAndGrouping and transparentTopPanel. getBounds() is in the parent's coordinate space, but children are laid out in this panel's own space. So a non-zero x or y offsets both children by the panel's own position, and the overlay drifts or gets clipped. The fix is to build the rectangle from 0,0 with getWidth() and getHeight(). Both children still share identical bounds, so the overlay stays aligned with the table. The nested doLayout in ActiveTraderTablePanel has the same bug and needs the same fix.

Separately, the paint routine uses a shared PAINTER but never tells it which table it is drawing for. I'll call PAINTER.setTable(table) right after upperAndLower.clear() on each paint, so table-dependent drawing uses the current table. A test should put the panel at a non-zero offset and check that the children's bounds start at 0,0 and match its size.